The save-data helpers in GameSDK open the "saveDataLocal" preferences with a bare 0 as the mode argument. Anyone reading clearDataInPhone, getSaveData or setSaveInClient has to know the Android constants by heart to see that the file is private to the app. The other SDK modules are getting the same cleanup, swapping magic numbers for named framework or project constants. The wanted result is that every access to this store states its access mode by name, and stored data and behaviour stay exactly as they are.

Five methods in GameSDK call getSharedPreferences("saveDataLocal", 0): clearDataInPhone, both overloads of getSaveData, and both overloads of setSaveInClient. The logic is fine. The 0 means private mode, but nothing in the code says so. A reader could take it for a default, or wonder whether world-readable access was intended. The billing and networking code have the same kind of literal: Toast durations passed as 1, a success check against 0, a -1001 bound, a hard-coded 15000 timeout. Those are being named in the same pass, so this file should match.

I'm replacing the literal with Context.MODE_PRIVATE at all five call sites. That constant is the framework's name for 0, so the preferences file, its keys, and the encrypt/decrypt path through setSaveInClient and getSaveData behave exactly as before. Existing installs keep reading the same data. I considered pulling the name and mode into a shared field or a single accessor, which would remove the repetition. I'm leaving that out because the aim here is readability with no structural change, and a helper would widen the edit. The file already refers to Context in other places, so the import probably exists, but I still need to confirm it compiles.

There isn't much behaviour to test. A useful check is a round trip: write a value with setSaveInClient(key, value), read it back with getSaveData(key), and expect the original string. Then call clearDataInPhone and confirm getSaveData(key) returns the "0" default again. I should also search for any other getSharedPreferences call on "saveDataLocal" elsewhere that still passes a bare number.